On devices whose locale uses a comma as the decimal mark, such as German, choosing a point on the map selection screen stores coordinates like "51,51". Reading them back and looking up the place then fails, so the chosen location cannot be resolved. Coordinates should always be stored with a point, whatever the device language. The map on this screen should also pause, resume and release properly with the activity.

In MapSelectionActivity, a tap on the map formats the latitude and longitude with new DecimalFormat("#.00") and writes them to tapped_lat and tapped_lon. That formatter uses the default locale's symbols, so under a comma locale the stored string is "51,51". Wherever those strings are read back, for example with Double.parseDouble in SelectLocationActivity, a comma string will not parse, and the lookup breaks. I'll pass DecimalFormatSymbols.getInstance(Locale.US) to the formatter so the separator is always a point and the "#.00" pattern stays as it is, with two decimals and no forced leading zero. I'm not switching to String.format or rounding by hand, because the other callers use the same DecimalFormat idiom and should get the same one-line fix. MainActivity and SelectLocationActivity need that fix too, and the SevenDayFragment URL needs Locale.US in String.format.

While in this activity I also see that the MapView only gets onCreate. It never receives onResume, onPause or onDestroy, so the map doesn't really follow the activity's lifecycle. I'll forward those three calls.

A test should set Locale.GERMANY, select a place, and check that tapped_lat reads "25.76" and that the lookup still resolves. It should then restore the default locale in tearDown.